The screen factory still builds its fragments through the old newInstance entry points. Its callers in the other screens are moving to the fragments' current create factories. This file should follow suit, so that every screen builds its instruction fragments the same way and the old factory style can be phased out.

ScreenFactory builds two ActionHandles. One pairs an InstructionImageFragment holding a generic placeholder image with an InstructionActionFragment driven by ButtonParams. The other pairs a ProgressFragment with an IdentityVerifyFragment for a given Identity. All four come from the companion newInstance functions. Other screens are moving to create for these same fragments, for example InstructionImageFragment and InstructionActionFragment in the measurement and practice activities. This file is probably one of the remaining callers of the older naming.

I'll keep the change mechanical. I'll switch the four calls to create with the same arguments, leave the ItemParams and ButtonParams construction and the button-colour comment as they are, and not reshape anything else. I still need to check that ProgressFragment and IdentityVerifyFragment really expose create with matching parameters, a Boolean and an Identity. A test should confirm that each handle still has the expected fragment types and carries the placeholder drawable, the button text resource and the identity through.